The call-recordings screen's auto-delete is unreliable. The "recordings due for deletion" prompt never shows. Once the list has flagged something as due, the flag survives every later rescan. With no saved choice, the age limit differs from the default the settings screen shows. Recordings should be flagged only by their actual age under the setting the user sees.

Today loadRecordings in RecordingListHelper clears callRecords but never resets deleteDue. The comment even says it stays set across rescans, so a folder that once held an overdue recording keeps reporting it after that file is gone. The delete setting is read as an index into record_delete_days with a fallback of 4. The settings screen shows index 0 as the default, so an untouched install uses a different limit than the one displayed. I'll reset deleteDue alongside callRecords at the start of the rebuild, since that is where the flag is probably recomputed from the file loop. I'll also change the fallback index to 0. What rDays[0] actually holds still needs a look.

This is not enough alone. RecordedFragmentnew assigns showMissingDialog to itself, so it has to read the helper's deleteDue. AppUtils.isDayDifferenceAbove compares day-of-year numbers, which goes wrong across a year boundary and should measure elapsed whole days instead. A test should seed an old and a recent recording with the preference unset. It should check that the prompt appears, then that it clears once the old file is deleted and the list reloads.